Several home-page tests (infrared, mesh, ability screens, home page) each carry their own copy of the code that finds the "all devices" grid on the home page and the card of a named device on it. In the infrared test, a device name that is missing from the grid does not fail clearly: it leads to a wait on a position that can never appear. I want one shared way to reach the grid and a device card. A missing name should fail at once with the device name as the message.

Today InfraredTest's grid() walks the home fragment's child fragments and returns the home_recycleview of the ItemHomeFragment whose "position" argument is 0 and whose view exists. Its card(name) casts the adapter to CommonRecyclerViewAdapter<DeviceDateBean> and finds the index with names(adapter).indexOf(name). It then scrolls there and waits for the view holder. If the name is absent, indexOf gives -1, and the wait is on findViewHolderForAdapterPosition(-1). MeshTest and AbilityScreensTest copy the same lookup with an unbounded while loop, and HomePageTest copies the fragment walk with a position parameter.

I will put both pieces into StandIns, which already holds the shared waitFor. homeGrid(home, position) takes a position, because HomePageTest needs tabs other than 0. homeCard(grid, name) bounds its search by getItemCount and calls assertTrue with the name as the message before it scrolls, so a missing device fails fast. I am keeping the lookup in the shared helper and not in each test, so any later fix lands in one place. In InfraredTest, card still waits for grid() to be non-null and then hands off to homeCard. grid() becomes a one-line call with position 0.

With that, InfraredTest no longer needs the Fragment or ItemHomeFragment imports. The names() helper stays for now. I still need to check whether its other callers need the adapter and bean imports. The existing infrared tests should pass unchanged. A useful check is that asking for an unknown device name fails with that name in the message and does not time out.